The settings row view reads its custom XML attributes by hard-coded positions in the styleable array (0 for checked, 4 for title, and so on). The code's own comment warns that adding an attribute can shift those positions, which would silently give a row the wrong title, summary, or visibility. The row should read each attribute by name, so declaring new attributes cannot mix them up. The defaults stay as they are: title and summary shown, switch hidden and unchecked. While in this class, clear up the redundant casts and the confusing parameter names in the setters.

Right now `setTypeArray` pulls values out of the `TypedArray` with literal indexes. A comment maps them: 0 checked, 1 summary, 2 summary visible, 3 switch visible, 4 title, 5 title visible. Those positions are whatever order aapt assigns to the attributes in the `SettingsLayout` styleable, probably alphabetical. That order is not something the Java code controls. Declaring one more attribute, or renaming one, can shift every index after it. Nothing would fail at compile time. Rows would just show the summary as the title, or hide the wrong view.

The generated `R.styleable.SettingsLayout_*` constants already hold these positions and are regenerated whenever the attrs change. Using them removes the problem at its source, so I'll use `SettingsLayout_settingsTitle`, `_settingsSummary`, `_settingsChecked`, `_settingsTitleVisible`, `_settingsSummaryVisible` and `_settingsSwitchVisible`. These names assume the attrs XML declares them exactly that way, so I need to check the declare-styleable before building. Another approach would be to keep the literals and pin them in a comment or test, but that only documents the fragility and leaves it in place. The defaults in the `getBoolean` calls stay exactly as they are: false for checked, true for title and summary visibility, false for switch visibility. That keeps behaviour identical for rows that set nothing. The stale index comment goes, and only the sentence about defaults remains.

Two smaller cleanups sit nearby. `findViewById` is generic in current AndroidX, so the `(SwitchButton)` and `(TextView)` casts are noise. If the project's compile SDK or base class doesn't give the generic signature, dropping them won't compile, so I'll confirm that. The throwaway `inflaterService` local can be inlined. The setter parameters named `getTitle` and `getSummary` read like method calls. I'll rename them to `text` in both `setTitle` overloads and both `setSummary` overloads. Only the parameter names change, so no callers need edits. `setChecked` and the colour lookup in `setSummary(String, int)` are unchanged.

Edge cases are few. A missing string attribute still yields null from `getString`, and `setText(null)` shows an empty view, same as before. `typeArray.recycle()` still runs at the end of `setTypeArray`, and its ordering relative to the reads doesn't change.

For testing, an instrumented or Robolectric test should inflate a layout that sets every attribute to a non-default value. It should then assert that the title text, summary text, checked state and each of the three visibilities match. A second case with no attributes should pin the defaults. The real guard would be adding a dummy attribute to the styleable in a test build and checking that the mapping still holds, because the first test misses swaps between two attributes set to the same value.